DelegatingSocketAdapter does not fit OkHttp's Android socket adapter contract. It overrides configureSocket, but OkHttp's SocketAdapter calls configureTlsExtensions, and the interface's package is never imported. Make the adapter implement the real OkHttp interface so SNI and ALPN setup reaches its lazily chosen delegate.

Today the adapter resolves its delegate lazily. Under synchronized(this) it checks factory.matches(sslSocket), builds the delegate with factory.create the first time a socket matches, and then forwards the call outside the lock. That flow is right. The trouble is the method name and the type. OkHttp's SocketAdapter in okhttp3.internal.platform.android declares configureTlsExtensions(sslSocket, hostname, protocols), so a configureSocket override either fails to compile against the real interface or is never called. When it is never called, hostname and ALPN protocols are never applied.

I'll import SocketAdapter from OkHttp and rename both the override and the forwarded call to configureTlsExtensions. The synchronized lazy-resolution block stays exactly as it is. Two edge cases matter. When no factory match has happened yet, delegate stays null and the call is a no-op. A hostname of null is passed straight through.

Other places should be checked:
- the delegate's own type, since it must be the OkHttp SocketAdapter too
- the factory interface
- any other adapters still using configureSocket

A test should confirm three things:
- a matching SSLSocket causes the delegate to be created once and to receive configureTlsExtensions with the same hostname and protocols
- a non-matching socket leaves delegate null
- getSelectedProtocol follows the same lazy path